The unstable projectile currently sets off five explosions of radius 1E9 when it hits a block. That is absurdly large and effectively unbounded. Each explosion should use a sane radius of 7, still with no block interaction, and the registers test should expect that value.

UnstableProjectileHitsBlockProcedure makes five identical m_254849_ calls at the hit coordinates, each with a null first argument and Level.ExplosionInteraction.NONE. Each call only runs when the world is a Level and m_5776_() is false. All five pass a radius of 1E9f, which is far beyond any playable size and is probably a placeholder that was never tuned. I am lowering every call to 7 rather than collapsing them into one stronger blast. That keeps the repeated-burst behaviour and the gating as they are, and only changes the size.

In RegistersTest, the ServerLevel case currently asserts five explosions, all with radius 1E9f and interaction NONE. That predicate has to become radius 7 with NONE, and the count of five stays. The ClientLevel calls that follow are untouched. The test should pin down both the exact radius and the unchanged explosion count, so that a stray call left at the old value fails it.